On the personal profile form reached after picking Thai on the nationality screen, the date of birth is not covered from end to end. Nothing checks that a date chosen in the picker appears in its field, or that it reaches the person the submit creates. The form job should prove both: the picked date shows in the field in the app's display format, and the created person carries that same date. A birth date that is dropped or wrongly formatted would otherwise go unnoticed.

RegistrationFormJobTest currently checks the option lists, the Thailand country of origin, that Next stays disabled until the monthly income is picked, and the created person's names, gender, marital status, salary, nationality ISO code and e-mail contact. It never looks at the date of birth. The fragment comment says the date field is not focusable and has no input type, so tapping the inner etEditTextInput is the only way to set it. Its click listener calls dateOfBirthPicker.show() directly. In the injector, jodaTimeWrapper is not assigned, navigationHelper is filled from documentNavigator(), and an eventTracker field typed as OnboardingNavigator, which the injector sets from newSecondaryFactory(), sits beside navigationHelper. The date formatting probably depends on jodaTimeWrapper, and the picker flow probably depends on the right navigator, so this path probably cannot work as wired.

My plan is to route the tap through ActionClickListener with action 9, inject jodaTimeWrapper, assign navigationHelper from newSecondaryFactory(), and drop eventTracker. The test should cover both ends of the flow. After fillForm("Thailand"), which I take to pick 5 March 1990, the field under aetilRegistrationFormDateOfBirth should read "05 Mar 1990". After submit, person.get("date_of_birth") should be "1990-03-05". These are two different formats, the display form and the wire form, so asserting both catches a bad formatter on either side. I'll also update the class comment to describe what the test now covers.